The add-Wi-Fi screen returns its chosen security type as bare numbers (0, 2, 1, 3). Elsewhere the Wi-Fi code compares against its own numbers, so the meaning lives only in comments. I want these security codes, and the connect error codes, tied to one named definition, so a mismatch can't creep in unnoticed.

In MainAddWifiActivity, the result intent maps the spinner position to a literal security code. Position 0 gives 0, position 1 gives 2, position 2 gives 1, and position 3 gives 3. The order is deliberately not the identity, because the spinner lists WPA/WPA2 before WEP. AccessPoint already defines SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP with the matching values, but they are private. The add screen, WifiUtil's switch, and WifiSetModuleUtils therefore each repeat the raw numbers. The same goes for the 600 and 602 error codes that WifiMainActivity checks.

I'll make the AccessPoint constants public and use them in this activity, importing AccessPoint. The values stay the same, so behaviour does not change. Position 1 still yields 2 (PSK) and position 2 yields 1 (WEP).

The same idea applies elsewhere. WifiUtil's switch cases, the open-network and WEP minimum-length checks in WifiSetModuleUtils, and the icon choice in both WifiMainActivity variants should use the constants. I'll also make ERROR_PWD_TOO_SHORT and ERROR_CONNECT_FAILED public for connectError.

A test should pin each spinner position to its expected AccessPoint constant, especially the swapped PSK and WEP entries.